On the tea party "joined" list, pulling to refresh after the joined parties have gone empty still shows the old parties, and a selection made before a refresh can carry over onto the new list. A refresh should reflect the server's current list exactly, and should clear any earlier selection.

In the result handler of TeaPartyJoinFragment, a non-empty page on refresh replaces the adapter's list, and on load-more it appends. An empty page does nothing to the adapter. It shows llNull and hides rv when adapter.getItemCount() is 0, and it switches off load more in either case. So when a refresh comes back empty, the old items stay, the count is not zero, and the empty view never appears. The selection state, posLast and beanSel, also survives a refresh. That probably leaves it pointing at a position or bean that no longer matches the list.

For a refresh I reset posLast to -1 and beanSel to null in both branches. In the empty branch I also replace the list with a fresh ArrayList, so the existing getItemCount check then shows the empty view. I keep that check rather than forcing the empty view on directly, because it still covers load-more pages that come back empty while items are already listed. A test should refresh to an empty result after data was listed and expect the empty view with no selection. It should also check that an empty load-more keeps the items that are already shown.